Snippet renderers like ZTextSnippetType14VR extend SnippetRenderer without a type argument, and their createViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore cannot check that a renderer's holder matches the data class it is registered for. Each renderer should be typed to its own data class so that mismatches are caught at compile time.

Today ZTextSnippetType14VR passes TextSnippetType14Data::class.java to SnippetRenderer, but nothing at the type level ties that class to the holder that createViewHolder returns. The return type is RecyclerView.ViewHolder, so any holder compiles, and code consuming the holder probably has to cast to get at the bound data. SnippetRenderer is being made generic over its data type, and the other renderers (TimelineType3VR, TabSnippetType6VR, and so on) are moving to the same pattern. That means this class has to declare SnippetRenderer<TextSnippetType14Data> and narrow createViewHolder to DataViewHolder<TextSnippetType14Data>.

I keep the class-literal constructor argument rather than switching to reified generics, because every other renderer still passes it, and it is probably used at runtime for lookup. The body already builds ZTextSnippetType14 in code and sets full-width, wrap-height layout params, so only the signatures change. If the holder it returns is not a DataViewHolder, it will no longer compile and needs a look. The main check is that the module compiles and that a TextSnippetType14Data item still binds and renders.